In the draft marking check screen, opening a new job leaves undo/redo history from the previous job. Pressing OK to overwrite an existing job file marks the job as open even if the file could not be recreated. Starting a job should clear undo/redo. A failed file recreation should open no job and should ask the user for storage access.

There are two paths in this fragment that open a job. In TotalStationConnected, a successful jobCreate(temp_name, 0) hides the keyboard and continues, but nothing resets the undo/redo stacks. In the overwrite dialog's btn_OK case, jobfile.delete() and createNewFile() run inside a try with an empty catch. Because the exception is swallowed, the code goes on to set Constants.opneJobName and opneJobFileDir and calls setMainTitle, so a job that has no file looks open. The existing comment already says this.

I will handle the failure the same way BasicMeasureFileFragment does. The catch dismisses the dialog, calls MainActivity.mSAFClass.showRequst(mCtx), and returns before any Constants are set. For the undo/redo reset I call mCallBack.reset_undo_redo(0) once the job is open, both after the dialog dismisses and inside the jobCreate branch. The callback interface probably already declares reset_undo_redo, because the other fragment's listener uses it, but I still need to check that. A test should check that a failed recreate leaves opneJobName unchanged and shows the storage-access request, and that opening a job clears undo/redo.